Shared UI helpers such as bindActivityWithInsets, putParcelableExtra and the permission helpers are imported from different packages in different screens: some from `helpers`, some from `extensions`. They should all come from a single shared UI utility location so screens use one consistent source and the duplication can go away.

This activity currently pulls bindActivityWithInsets, handlePermissionGrantResults, hasPermission and shouldShowPermissionRationale from the `helpers` package. Other screens, such as the search and PIN lock activities, take bindActivityWithInsets and putParcelableExtra from `extensions`. So the same insets helper is reached through two different packages. The helpers are being gathered into `app.ui.util`, and each caller has to point there. I will change only the imports here, so the call sites stay as they are. hideMoreWebViewMenu remains in `helpers` for now, because it is not one of the moved UI utilities. It probably still needs a look later.

I prefer repointing the imports to keeping forwarding aliases in the old packages. Aliases would keep both paths alive, which is the confusion this is meant to remove. The new functions need signatures that match the old ones. If they match, compilation is the real test: every screen must resolve the moved names, and no import of `helpers` or `extensions` for these functions should remain. Beyond that, a quick check that insets and permission prompts still behave as before on this screen is enough.